Port descriptors for the image map page and many component infos pass bare integers such as 13 and 9 as the port placement. Readers cannot tell which side a port sits on. The placement should read as a named direction so that the code says what it means and stays consistent everywhere.

In VJImageMapPage, each image-map output port is built as a VJPortDescriptor with OUT_ONLY and a literal 13 as its location. This happens in three places: the initial build of newMaps, the branch that marks imageData with status 1, and the single-port creation inside the try block. The same literal 13 shows up for output ports across the component infos, and 9 shows up for input ports. In each case the number stands for a side of the component. I'll replace them with VJPortDescriptor.EAST for outputs and VJPortDescriptor.WEST for inputs.

The constants must equal 13 and 9 exactly, or ports will shift position. That makes this a readability change with no change in behavior. I'll check that EAST and WEST exist on VJPortDescriptor with those values, and add them if they don't. I'll also search the project for other raw 9 and 13 location arguments so none are left inconsistent. A test should confirm that a port created here still reports the same location value as before.